Several files import locator.ServiceLocator under an alias such as ServiceCache, Router or RetrofitClient, and some import it twice under different names. Readers then take one class for two or three separate ones. Every caller should refer to it by its real name, ServiceLocator.

In JobMatchWxRedActivity, locator.ServiceLocator is imported twice: once plainly and once as ServiceCache. The job-detail path reads the IJobView entry from ServiceCache.services, calls ServiceLocator.getInstance().getService when the entry is null, and writes the result back through ServiceCache. Both names point to the same object, so there is no bug in behaviour. The problem is that the code reads as if a separate cache class existed. Sibling files follow the same pattern with the aliases Router and RetrofitClient.

My plan is to delete the alias import, keep the plain one, and change each ServiceCache reference to ServiceLocator. The caching logic stays exactly as it is, including the existing write of a null result. That keeps the change a pure rename, with no difference at runtime. I also need to check the other files that use these aliases. After the edit there should be no alias of ServiceLocator left, and the build should compile. No new test should be needed, since lookup behaviour stays the same.